The work-delay screen crashes when Android re-creates it, for example after a rotation or when the app comes back after its process was killed. It also crashes when the user leaves the screen before the project-detail request returns, or before a delay submission finishes. The screen should survive re-creation with the same project and still show its details. Late answers for a screen that is already gone should be ignored instead of crashing. Its two requests should go to the https endpoints, as the other screens in this round do.

Right now WorkDelayFragment takes the project as a constructor parameter, `projectData: HomeWorkInfoData`, and has no empty constructor. The framework re-creates fragments through their no-argument constructor, so on rotation or process restore it cannot build this fragment and the app goes down. Even if it could, the project would be lost. ClockInFragment and RoleActionMapFragment have the same shape, so I'm fixing them with the same pattern.

I'm making the primary constructor empty. I'm keeping a secondary constructor that takes the project, so existing call sites keep compiling unchanged, and it puts the project into the fragment's arguments. The arguments bundle is what the framework saves and gives back on re-creation. The project is then read lazily from `requireArguments()`. For RoleActionMapFragment the value is the `HomeRoleAction` enum, so `putSerializable` works there. HomeWorkInfoData is probably neither Serializable nor Parcelable, so I'm serialising it to a JSON string with Gson rather than changing the data class. A Gson round trip should keep plain fields. If anyone builds the fragment through the empty constructor without arguments, `requireArguments()` throws, and that is an honest failure.

The second crash source is callbacks arriving after the view is gone. In the constrDetail `onSuccess`, `requireView()` throws once the user has left, so I'm returning early when `view` is null. After a successful delayApply, `activity!!.finish()` can throw if the fragment is already detached, so a null-safe `activity?.finish()` is enough. Both requests also move from http to https URLs. The rest of the calls, `activity!!` in the `.client(...)` builder and the existing `result!!` checks, stay as they are. The `activity!!` runs when the request starts, not when it returns.

To test this, open the delay screen for a project, rotate it, and check that the same project's type and details load again. Do the same after forcing a process kill and restore. Back out of the screen while the detail request is pending and confirm there is no crash. Submit a delay and leave before the response comes back, then confirm the success toast path doesn't crash when finishing the activity.